The sign-in step binding has field and method names that do not match what they hold. The text view bound to view index 10 is called `mboundView1`. The root `ConstraintLayout` at index 0 is called `mboundView2`. The handler for the observable at local field 0 is called `onChangeSignedIn`, although that observable appears to be the loading state rather than a signed-in flag. This makes the binding hard to read and easy to misuse. The names should follow the view index and the observable each one refers to, and runtime behaviour must stay exactly the same.

At present the constructor assigns `bindings[10]` to `mboundView1` and `bindings[0]` to `mboundView2`. It assigns `bindings[11]` and `bindings[12]` to `mboundView11` and `mboundView12`. So the last two follow their index and the first two do not. In the rebind path, `mboundView1` gets the first instruction point: `text_step_1_point_1` when `step == 0`, `text_step_2_point_1` when `step == 1`, and an empty string otherwise. Someone reading that code would think it targets view 1. `onFieldChange` routes local field 0 to `onChangeSignedIn`, and field 0 looks like the loading observable, not a signed-in one. I still want to confirm that from where the observables are registered.

The fix is a straight rename. `mboundView1` becomes `mboundView10` and `mboundView2` becomes `mboundView0`, so each name states its index, matching `mboundView11` and `mboundView12`. `onChangeSignedIn` becomes `onChangeLoading`. I am not reordering the bindings indices or the local field ids. Those numbers are what `mapBindings` and the dirty-flag bits depend on. Changing them would shift behaviour, whereas changing names only cannot. The body of the renamed handler stays as it is: it marks bit 0x1 only when `fieldId == 0` and ignores any other id.

All three renamed members are public, so anything outside this class that reads `mboundView1`, `mboundView2` or calls `onChangeSignedIn` would stop compiling. I need to search the project for such uses before going ahead. Inside the class, every reference has to move together. That means the `setTag(null)` calls in the constructor, the `getContext()` call that fetches the first point's context, and the three `setText` branches. A stale reference would either fail to compile or, worse, point at the wrong view if a similarly named field existed.

A test should fix the behaviour in place so the rename is shown to be neutral. Binding with `step` 0 puts `text_step_1_point_1` in the view at index 10. Step 1 puts `text_step_2_point_1` there. Any other step leaves it empty. The root at index 0 keeps a null tag after construction. A change notification on local field 0 with field id 0 marks the binding dirty and returns true, while a different field id returns false.